The preferences fields on CategoryStore, QuestionSettings and CurrencyManager are typed as Object. Every caller has to cast them to SharedPreferences before it can read or write. The fields should carry their real type so callers can use them directly and wrong uses fail at compile time.

At present, DialogConfirmListener casts categoryStore.preferences and questionSettings.preferences to SharedPreferences before calling edit(). One place saves the selected category ids as a string set. The other stores timeBetweenQuestions when the chosen index is below 3. Both casts exist only because the fields are declared as Object. The same pattern repeats in OptionsClickListener, SettingsFragment, the rating holder, CurrencyManager.addCoins and a test. I fix the cause by declaring the fields as SharedPreferences. Adding a typed getter beside the Object field would keep the loose type in place, so I don't do that. With the fields retyped, each cast becomes redundant and I drop it.

Behaviour stays the same: the same keys are written and apply() is still used. The constructors that assign these fields probably already pass a SharedPreferences, but I still need to check that so the assignments compile. Any remaining casts or stale imports should go, including the now-unused import in the Kotlin fragment and in the test. The existing tests should still pass. The rating test will then write the currency preferences directly, which checks that the typed field works.